When the children/users response body is malformed JSON and no users were parsed, the callback treats it as "login account does not exist". It clears the stored PHONE preference and tab.phone, which logs the user out. A malformed body should be ignored like a failed request. Only a fully parsed, empty array should clear the phone.

In a(com.b.a.d.h response), the try block swaps in a new tab.userList before parsing. Only when the whole array parses does it set tab.lastPhone to tab.phone. The finally block runs after any JSONException, though. If userList has entries, it saves them with SaveUsersTask and refreshes. Otherwise it writes an empty "PHONE" through PrefsUtils.putString2, blanks tab.phone and refreshes. So a truncated or garbled body with zero users read looks exactly like a valid empty list, and the stored phone is wiped.

I'll track success with a local flag that is set at the same point as lastPhone, the end of the try block. The empty-list branch then runs only when that flag is true. Moving the clearing logic out of finally would also work. The flag is smaller and leaves the partial-save behaviour alone: users parsed before an error are still saved and shown. A malformed body with no users now does nothing, the same as the error overload a(com.b.a.c.b, String). Tests should cover three cases. A valid "[]" clears PHONE. An invalid body keeps PHONE and tab.phone. A partially valid array still saves the users it read.